The resume job-intent screen configures its salary, job and place fields by passing bare integers such as 1, 2 and 131073 as input types. A reader cannot tell what keyboard each field gets without looking the values up. Please express these with the named Android input-type constants so the intent is readable, with no change in behaviour for users.

In the salary-type change listener, when mSalaryTypeCode is "1" or "4" the field switches to dictionary mode and calls setInputType(1). For any other type it switches to MODE_EDIT with setInputType(2). Those values correspond to InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so I can replace them directly and import android.text.InputType. Nothing about the mode, the click handler, init() or the hint text needs to change. The numeric keyboard for free-entry salary types should stay exactly as it is.

The same literals appear in ResumeJobIntentActivity, and they should be updated together so the two places that configure mIptlSalary stay consistent. That covers the initial setup, the edit path with the same "1"/"4" split, and the else branch. Next to the click-mode setup, 131073 on mIptlJob and mIptlPlace becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, since 0x20000 | 0x1 is 131073. I prefer the platform constants over local named constants because setInputType probably forwards to an EditText, and InputType is the vocabulary a reader already knows. I still need to check that InputTextLayout.setInputType takes an Int with that meaning. Since the values are identical, a test only needs to pin down that a type "1"/"4" selection yields TYPE_CLASS_TEXT and that other types yield TYPE_CLASS_NUMBER.